Every screen opened from the main screen (bidhaa, faida/hasara, madeni, manunuzi, mauzo, mapato, the Income drawer item and the kiswa menu item) swaps in its page about 500 ms after it opens. If the user presses home or closes the screen before then, the app can fail: the page may be missing on return, or the app may crash. Leaving a screen early should be harmless, and coming back should show the page. Separately, the settings screen says "Saved" even when the database refuses the update. It should say it failed and stay open.

Each of these screens schedules its page swap about 500 ms after it opens. Nothing in that delayed path seems to check whether the activity is still in the foreground. If the user goes home first, the swap probably runs after the instance state is saved, and a normal fragment commit then throws. If the screen is closed first, the swap runs against a destroyed activity. Either way, a user who backs out quickly can crash the app, or can come back to an empty frame.

The obvious quick fix is to commit with state loss allowed. I would rather make the swap wait until the screen is resumed again, and drop it entirely once the screen is destroyed. Committing with state loss while stopped hides the exception but still touches the fragment manager of a dying activity. It also leaves it unclear whether the page survives the save/restore cycle. What matters to the user is simple: back from home, the page is there; closed, nothing happens. The screen code still needs a look to see whether all of these activities share one delay helper or each posts its own runnable. The fix should live in one place if it can.

The settings screen has a smaller bug of the same kind. SettingsActivity runs the update through my.go and ignores a result other than "ok". It then shows "Imehifadhiwa" and probably carries on as if the save worked. The change here is to show "Imeshindikana!" / "Failed!" on a failed save and return before the success path, so the screen stays open for another try.

For tests, I want one in MainScreenTest that walks every way the main screen opens a screen: the six tiles, the Income drawer item and the kiswa menu item. For each, it takes the started intent and builds that activity with Robolectric, then runs setup, pause, stop and saveInstanceState. It waits so the delayed swap gets its chance, then restarts and resumes, and asserts that the fragment in R.id.frame has a view. A second instance is set up, then paused, stopped and destroyed at once, followed by another wait. Nothing should throw.

For settings, I can make the database refuse the update with a temporary trigger that aborts with a disk I/O error. The test then expects the "Imeshindikana!" toast and no started activity. After dropping the trigger, the existing save path should still write the row. Other suites, such as the online shop test, may need matching updates where loading fails while the user navigates.